The setCover overload that takes width, height, radius and placeReside behaves differently from the other overloads. It applies rounded corners even when radius is 0. Its centerCrop also replaces the corner transform, so the corners are not kept on the cropped image. It should round corners only when radius > 0 and keep the rounding after the crop.

Right now this overload builds its options with RequestOptions.bitmapTransform(new RoundedCorners(radius)) and then chains .override(width, height).centerCrop(). That causes two problems. RoundedCorners is set up even for radius 0, while the existing comment says the other overloads check radius > 0. Also, in Glide, calling centerCrop() after a bitmapTransform probably sets a new transformation in place of the earlier one instead of adding to it. So the rounding is likely lost or unpredictable, and at best it would run before the crop, where the crop cuts the corners away.

I'll branch on radius > 0. When it is positive, I pass CenterCrop and RoundedCorners together to transform(...) so they run in that order: crop first, then round the final bitmap. Otherwise I use a plain override plus centerCrop. The placeholder and error handling that follows stays as it is. A test should check that radius 0 gives only a center crop, and that a positive radius gives the crop followed by rounding. It also needs the CenterCrop import checked.